The BLE bridge's operation queue gets out of step. After a device answers a connect, that connect's timeout still fires later: the mini app gets a second, late answer, and the queue moves on a step too far. Multi-packet writes also advance the queue more than once for one write. A device callback that arrives when no call is waiting still drops whatever operation is running. A failed MTU request stores an MTU of 0 for the device. Each request should get exactly one answer, and the queue should advance exactly once per finished operation.

The handler serialises legacy BLE operations. After every message it handles (MSG_OPERATION_HANDLED, a timeout, or a device callback), it calls removeFirstOperationFromList. That drops the head of operationList and starts the next queued operation. The comment above that call says it plainly: every extra message posted to this handler advances the queue by one more step. So any path that posts one message too many, or reaches that call without having finished an operation, skips an operation or runs two at once.

The connect bug comes from how timeouts are cancelled. In the callback branch, once a pending bridgeCallback is taken from h5BridgeContextList, the code calls handler.removeMessages(message.what - MSG_SHIFT, bridgeCallback). removeMessages matches on what and on the identical obj. Connect timeouts carry a TimeOutContext as their obj rather than the callback, so nothing matches. The timeout stays queued, fires after the device has already answered, answers the call a second time and advances the queue again. Only one connect is parked at a time, so for MSG_CALLBACK_CONNECT_BLE_DEVICE I cancel MSG_TIMEOUT_CONNECT_BLE_DEVICE by what alone. For the other actions I keep the obj-matched removal, so that their other pending timeouts keep running as the comment intends. Changing how connect builds its timeout message would also work, but the TimeOutContext probably carries data the timeout handler needs. Cancelling by what is the narrower fix.

In the same branch, when h5BridgeContextList is empty the code only logs and then falls through to removeFirstOperationFromList. A callback that answered nothing then evicts the operation that is still running. I return early there instead, so the head stays put. I also update the comment above removeFirstOperationFromList and the one at the call site: the queue now advances after MSG_OPERATION_HANDLED, timeouts, and callbacks that answered a pending call, not after every message.

The multi-packet write path in writeBleCharacteristicValueInner sends MSG_OPERATION_HANDLED before calling writeData, which is deliberate so a long write does not block the queue. It sends it again when syncReturn is false, and again at the end before sendJSONResponse. One write can therefore advance the queue two times. I track a local queueReleased flag that is set right after the early release. I drop the extra send in the non-sync branch, and I guard the final send with the flag, so the non-multi-packet path still releases exactly once.

In the MTU callback, mDeviceMTUMap.put runs even when mtu is 0, which is probably what a failed request reports. That overwrites any earlier good value with 0, and later packet sizing probably reads it. I move the put inside the existing mtu != 0 check, next to result.put(KEY_MTU, mtu).

A test should open the adapter and call connectBLEDevice with a 3000 timeout. After idling, the call should have no answer yet. The test then notifies the shadow GATT of a connection and checks for exactly one answer with no error. It then advances the looper by the 3000 ms and asserts that there is still exactly one answer. That pins down that the connect timeout is really cancelled. Coverage for the multi-packet write count and the empty-list return would be useful too, but the connect case is the one users see.